Several UI tests repeat the same five taps to reach the engine speed value: Live values, Values, Tested values, Engine, Engine speed. This duplication is noisy and fragile. If that menu path changes, every test must be edited. The path should be written in one place and shared by the tests.

In LogsTest, two tests open with the same five calls to lv.row, walking from the main menu to Engine speed. After that they go on to "Battery voltage", "View" or recording. The same sequence appears in LiveValuesTest, EventsTest and LiveValueTriggersTest. So any rename or reordering of that menu path means touching many tests. It also buries what each test is really about under navigation. Since every test already goes through an LvSteps instance, the natural home is a small method on LvSteps that performs those five row taps. A JUnit helper in each test class would just scatter the copies again. I will document the path it follows in a comment on the method.

Each call site then swaps the five taps for one call. The steps that follow stay as they are, for example the "Battery voltage" row in the first LogsTest test and "Coolant temperature" in LiveValuesTest. The helper must tap exactly the same rows in the same order so behaviour does not change. There is no new test. The existing tests should still pass unchanged, which is what shows the refactor is faithful.